Two of the app's settings flags have names that say nothing true about what they control, which keeps confusing anyone reading the painting or message code. The flag called "cache" has nothing to do with caching: it limits what the Loader repaints each frame. The flag called "debug" does not turn on diagnostics: it reverses the token order of priority-1 messages. I want both flags named for what they actually do, consistently everywhere they are used, including the explanatory comments and tests. Saved settings and on-screen menu behaviour must stay exactly as they are.

Right now the host holds a public boolean, useCache, that Loader's paint reads into isolatePending. When it is set, items paint only on a full repaint, for kinds 23 and 32, or after input, and the top screen needs a full repaint or pending input. requestRepaint acts only in that mode: it schedules a redraw on the screen and sets inputPending to the value passed in. The key and pointer handlers set inputPending so the next frame draws even in this restricted mode. Nothing here stores or reuses cached content. The flag controls partial repainting, so I am calling it partialRepaint.

The static PageLoader.debug has the same problem. Loader's settings menu toggles it in case 8 and shows it next to strings[84]. The only behaviour it drives that I know of is in MessageScreen, where a priority-1 message's tokenized objects get reversed. Calling that "debug" suggests something harmless to leave on or off, when it really changes what users see. I am renaming it reverseOrder.

I could keep the old names and add comments, but the comments already explain the behaviour and the names still mislead at every use. Wrapping the flags in accessors would add churn for no gain, since every reader and writer is simple field access. A straight rename of both fields keeps behaviour identical. The comments that mention the old names also need the new ones, or they will keep the confusion alive.

Persistence is the edge case I care about most. The settings string is positional, with values in the order partialRepaint|soundEnabled|fontSize|fontFace|httpMode|reverseOrder and an optional vibrationEnabled after them. Only values are written, not field names. The startup parsing and destroyApp must keep using the same positions, 0 and 5, so records saved before the rename load unchanged. I only touch the identifiers and the comment describing the field order. The menu keeps using strings[99] and strings[84] for its labels, so the visible text does not change. The constructor default of false for the repaint flag and the static resets to false for the reverse flag in cinitclone and its counterpart also stay as they are.

Beyond Loader, the rename reaches PageLoader's field declarations, constructor, settings load and save, and static initializers. It also reaches MessageScreen's priority-1 check and PageLoaderTest. There may be other references in files I have not updated yet. I will search the whole project for useCache and for PageLoader.debug, including fully qualified uses like the one in MessageScreen. Anything still pointing at the old names will fail to compile, which makes stragglers easy to find. I should still check for any string-based or reflective access that the compiler would miss.

The existing tests should pin down the behaviour through the new names. One test opens settings, chooses the reverse-order entry, and asserts the static flag flipped. The other toggles the repaint option, accepts with the right soft key, restarts, and asserts the restarted instance still has the flipped partialRepaint value. That second test matters most, because it shows the positional settings round-trip still works after the rename. It would also be worth checking that a settings string saved under the old code loads into the renamed fields with the same values.